When a share's picture cannot be fetched, the game only sees a toast ("获取图片地址失败") and never gets a share result. A share that fails during setup is also silent. A result code of 1 should come back through the normal share callback in both cases, so the game is not left waiting. Separately, if two shares overlap, the Twitter share can go out with the text or image path of the later call instead of its own. Each share should post exactly the text and image it was started with.

Today the handler's MSG_DOWN_FAIl branch logs and shows the toast, then stops. Nothing reports back through ShareWrapper, so the game never hears that the share ended. The outer catch in share() only prints the stack trace, which is silent in the same way. My fix is to call ShareWrapper.onShareResult(mAdapter, 1, "") in both places. The test should pin this down: sharing "/missing.jpg" shows the toast and then records "share 1 " as the game's next result. I'm leaving the existing toast as it is.

The MSG_DOWN_SUCCESS branch calls shareImage with the description and imageFilePath fields. Those are read when the message is handled, not when the download finishes. A second share() can overwrite description before the first download's message arrives, and a second download can overwrite imageFilePath. The Runnable also reads picture while the thread runs, and that value can probably change as well.

I could add a lock or reject a second share while one is in progress. But the simplest fix is to take the values at the moment they belong to this share. I capture the URL and the joined caption+description+link text into final locals before starting the thread. After the copy, I put the text and toFile.getPath() into msg.obj as a two-element String array, and the handler reads from that array. Nothing shared is read at handling time, so concurrent shares no longer interfere. I still need to check whether other code depends on the imageFilePath field, and leave it alone if so.

While I'm in the copy helper, I'll fix its finally block. It closes input and output without checking them. If opening the source or destination throws, one of them is still null. The close call then throws a NullPointerException that hides the real IOException. Null-guarding each close keeps the original error, which then reaches whatever failure handling the download thread has. I still need to check that this handling sends MSG_DOWN_FAIl, so that the new result-code-1 path actually fires.